The room info screen still compiles against the old shared library packages and the community module's ID holder. It takes BaseActivity and ContactDialog from the old common library and reads view IDs through AppIds.ViewIds. The rest of the app is moving to the consolidated com.xx.common base classes, which name the presenter-callback hook differently, and to the app's generated R class for resource IDs. Until this screen follows, it no longer lines up with its base class. The back, share, contact and book buttons have to keep doing exactly what they do now.

Right now RoomInfoActivity extends lib.app.common.base.BaseActivity and overrides createCallback() to hand its ClubRoomContract.Result to the presenter. onClick compares the view id against AppIds.ViewIds.titleBack, titleShare, contactButton and bookButton. Back calls exitToHome(). Share calls ShareUtils when roomInfo and its share data are non-null. Contact opens a ContactDialog using the phone number from AccountManager. Book routes to the room submit screen with roomInfo as a parcelable.

The other screens are being ported the same way. The base class now comes from com.xx.common.base and the callback hook is called getContract(). If I only switched the import, my createCallback() would no longer override anything: @Override would fail to compile, and the presenter would probably never get the Result callback. So I rename the override and leave its body alone. ContactDialog moves to com.xx.common.widget.dialog. For IDs I use com.xx.hwt.R directly, with title_back, title_share, contact_button and book_button, matching the snake_case names the sibling activities use. I considered keeping AppIds as an indirection layer, but the other ports drop it, and one consistent source of IDs is simpler.

The branch logic does not change. The null checks on roomInfo and its share remain. The contact flow still reads the telephone from the account, not from roomInfo. The ARouter path string for the submit screen stays the same. The binding import remains lib.app.module.community.databinding.RoomInfoBinding, and I still need to check that the layout behind it really generates ids matching R.id.* in com.xx.hwt. A check should confirm that each of the four buttons triggers its action, that share does nothing when roomInfo is null, and that getContract() is what the presenter actually receives.